The test helpers repeat the same small pieces of code. CustomerData, Bookings and SmsData each keep their own copy of how to read the stored nek and rnek tokens from shared preferences. The code that adds a customer through custo_chc and returns its id is written several times, in CustomerData, Bookings, StatisticsFragmentTest and MyForegroundServiceTest. This code should live in one place that every test reaches through the test backend helper. Then a change to how tokens are read or customers are made needs one edit and cannot drift apart between test suites.

Right now CustomerData has package-private nek() and rnek() that call SharedPreference.printSharedPreference on Backend.context(). Bookings has private copies of the same two methods, and SmsData has another pair. CustomerData and Bookings each also have a customer(phone, name) that posts custo_chc with the false flag and reads customer.id from the reply. StatisticsFragmentTest and MyForegroundServiceTest write the same calls inline. Backend.founder reads both tokens inline before custo_rn. Backend already stores the tokens after sign-in and owns context() and api(), so it is the natural single owner.

I'll add public static nek(), rnek() and customer(phone, name) to Backend. founder will use those. CustomerData will drop its helpers and its SharedPreference import and call Backend.nek()/Backend.rnek() in customers() and booking(). I could have kept thin forwarding methods in CustomerData so call sites stay short. But that keeps the duplication in a different form, so I'll qualify the calls instead.

Removing CustomerData.customer means every test in this package that called it must switch to Backend.customer. Probably the same goes for callers of Bookings.customer, and I still need to find them all. SmsData.customer stays. It goes through custocreate and a custogc lookup, the way MainActivity adds a customer, which is a different path, so merging it would change what those tests exercise. SmsData still saves date keys, so its SharedPreference import stays. The token values themselves are unchanged. They are still read on every call, after founder or signIn has stored them. No new test is needed. The existing customer, booking and statistics tests must still pass, which confirms the shared helpers return the same ids and tokens as before.